The document download screens decide what to do and what to draw from raw numeric statuses like 3, -2, -3, 1 and -1. Reading them means trusting comments that sit beside the numbers. The behaviour is correct, but these should read as the download library's own named states, so the checks can be read and maintained without memorising codes. Some redundant casts and leftover lines should be cleaned up at the same time.

In the RTC document fragment, the child click on iv_download pauses the download when DocumentDownloadManager.getStatus(data) equals 3 and starts it otherwise. The row click previews the item. Both handlers cast getData().get(position) to DocumentItem. The 3 is the filedownloader library's code for a running download, and the other screens use the same raw codes: -3 for completed in the preview check, -2 paused, 1 pending and -1 error in the adapter and view holder. I am replacing each one with the matching FileDownloadStatus constant: progress, completed, paused, pending and error. Those are compile-time constants, so they still work as switch case labels, and the comparisons stay exactly as they are. Behaviour should not move. The manager probably returns the library's status byte widened to int, which is worth a quick look to be sure the values really line up. I am not writing a separate enum or wrapper here, because that would only duplicate what the library already names.

The casts on getData().get(position) are redundant if the adapter is typed on DocumentItem, so I am dropping them. The same goes for the view casts in the list adapter and the int cast on dip2px. The duplicated clone call, the unused size local and the downloadBtnId alias in the other fragment go too. A test should pin down that a progress status pauses, any other status starts, and preview is refused unless the status is completed.